On the personal certificate screen, submitting with both ID card photos sometimes saves the record before both uploads finish, so one image URL can be missing. If an upload fails, nothing tells the user. Also, after the user is verified, the gender choice can still be changed even though the other identity fields are locked. The record should be saved only once every selected photo has uploaded, a failed upload should be reported, and gender should be locked like the other fields.

Right now `submitData` starts an upload for `fontBit` and one for `backBit` when each is set, and both report to the same `onSucess` callback. For type 1 it calls `saveData` only when `backBit` is null. For the back image it always calls `saveData`. Nothing orders the two uploads. If the back finishes first, `saveData` runs while `fontUrl` is still empty, and the front URL is never saved. `onError` is empty, so a failure leaves the user with no response. Checking `backBit` inside the callback only guesses at what is still in flight. I'd rather count the pending uploads: set `uploads` in `submitData` from the two bitmaps, decrement it on each success, and call `saveData` once it reaches zero. That gives one save, after both URLs are set, in either order. It also covers the front-only and back-only cases, and the counter is reset on every submit.

When an upload fails the counter never reaches zero, so no partial save happens. I'll show "图片上传失败" so the user knows to retry. On the locked branch, calling setEnabled(false) on `usersex_radiogroup` doesn't stop its child radio buttons from being clicked, so I'll disable `usersex_radiogroup_nan` and `usersex_radiogroup_nv` directly. Tests should cover: the back finishing before the front saves once with both URLs; a single photo saves once; a failed upload shows the toast and doesn't save.